Requests submitted through Requestpost end up at the comment form, the one Requestcmnt and Roomcmnt post to. Its ten fields use the post form's entry keys, so the comment form does not record them. Request submissions should reach the same form Roompost posts to.

Requestpost.feedbackSend sends ten form-encoded fields under the post-form entry keys, from entry.1482979601 through entry.1424389849. Its @POST path, though, is the comment form's formResponse path, which Requestcmnt and Roomcmnt also use. The Javadoc even records the mismatch: same keys as Roompost, posted to the comment path. The comment form expects a different set of eight keys, so none of these ten values line up with it. The keys are correct and only the destination is wrong. I'm changing the @POST path to the form Roompost uses and rewording the comment to say the keys and the path both belong to that form.

Tests need to follow. In FormServicesTest, Requestpost currently expects COMMENT_FORM. A shared POST_FORM constant should serve both Requestpost and Roompost, since the two posting to the same path is exactly the invariant to pin down. In RequestUploadTest, the expected request line for an uploaded request should start with the new path while the field order and values stay as they are.